The blood pressure meter only reports its first reading per app session. After one 7-byte result frame is accepted, every later measurement on any device instance comes back with state -1 and is never shown or saved. Heart rates above 127 also come out negative. Each new measurement should report its result once, and the pulse should be read as a positive value.

In getBpCoutResultByDataV1, a 7-byte frame starting with 0xFF yields a result only while the static complete flag is false. When the state byte is 0xC1 it sets complete to true, and nothing ever clears it. The first reading therefore gets through, and every later one, even a new measurement on a fresh instance, returns state -1. The point of the flag is probably to stop the meter's repeated result frames from being reported twice, so I'll keep that. I won't drop the flag or make it per-instance. Instead I'll clear it in getDataStartFramer, since building the start command marks the start of a new measurement. Heart is taken as a signed byte in both the 17-byte and 7-byte layouts. I'll mask it with 0xFF so values above 127 stay positive, and I'll bring the doc comment and inline comment in line with the new reset point.

A test should run two measurements back to back, sending each result frame twice. It should check that each measurement gives exactly one result and that the repeats return -1. It should also include a heart value over 127 to confirm the unsigned conversion.